The contact lab's accessors are named getmContacts and setmContacts. That leaks the field's "m" prefix into the public API and reads awkwardly at every call site. The accessors should have conventional getter and setter names. Callers must keep working, and behaviour must not change.

Right now the lab exposes its static mContacts list through getmContacts, which sorts the list in place by pinyin with case ignored and then returns it. It also has setmContacts, which replaces the static list. These names carry the member-field prefix into the method name. The result is a public API that looks odd and doesn't match normal Java getter and setter naming. I'll rename them to getContacts and setContacts. The bodies stay exactly as they are, so the sorting on each get and the static assignment in set stay the same.

A plain rename is enough. Keeping the old names as deprecated delegates would add clutter, and as far as I know the only caller is probably the contact fragment. In that fragment I need to update the adapter construction, the blank-query copy in the search listener, the filter loop, and the store-and-refresh after parsing. I should search the project for any other uses before building. A test could pin down that getContacts still returns the list set through setContacts, sorted.